On a property's details screen, the "interested" callback button does not work end to end. Tapping it should store a callback request for that property in the backend and then hide the button, so the user cannot ask twice. Separately, after a user submits a review, the details screen should reload so the new review shows up in the reviews tab right away, without reopening the property.

I need two behaviours on PropertyDetailsActivity. The first is tapping ln_btn_interested. That tap should post a callback request for the current property to the backend, where it lands in the property_callbacks rows with the property_id. Once the request succeeds, btn_interested should stop being shown. The click listener sits on the wrapping ln_btn_interested layout rather than the button itself, so the tap has to be handled there. I only hide the button after the request succeeds, because if it hid before the response arrived, a failed request would leave the user with no way to try again. Whether the button should also stay hidden on a later visit, when a callback already exists, still needs a look at the endpoint that returns the property data.

The second behaviour follows a submitted review. Today the review is stored, but the reviews tab probably keeps showing the old list. After a successful submit I want the details to reload and a new PropertyReviewFragment to be attached, so that tab 2 lists the new review first. Replacing the fragment keeps this simpler than patching the adapter in place, and it is exactly what the test can observe. The tests should pin down the hidden button, the stored callback row, a different fragment instance, and the review message "Bright rooms on a quiet road" at adapter position 0.